When the recent searches list is replaced with new data, the highlighted item stays at the same position index. It can end up highlighting a different search or pointing past the end. The selection should follow the same search by id, or clear if that search is gone.

Right now setModels swaps in the new list and calls notifyDataSetChanged, and selectedPosition is left untouched. That index is an adapter position, which includes a header slot when showHeader is true. getProperPosition probably converts it to a model index. If the new list is reordered, shorter, or no longer contains the selected search, the old index now points at an unrelated row or none at all. I could clamp the index into range, but that still highlights the wrong search. Matching by id is what the user actually expects.

So before replacing the list, I look up the currently selected model from the old list using getOrNull on the converted index. That way an unset or out-of-range selection gives null instead of crashing. After the swap, I find that model's id in the new list with indexOfFirst. If it is found, I convert the model index back to an adapter position by adding one when showHeader is set. Otherwise I set the selection to -1. I still need to check that getProperPosition handles -1 and the header position sensibly.

Tests should cover these cases:
- the selected item moves when the list is reordered;
- the selection is cleared when the item is removed;
- the header offset is respected;
- a list with no prior selection stays unselected.